The pagination scroll listener asks subclasses for their state in two different ways: "more rows?" is a function, but "loading?" is an abstract property. Both should be supplied the same way, as `isLoading()` and `hasMoreRows()`, so every list screen implements them alike and reports live state.

Today `onScrolled` takes the first visible position. Only when `!isLoading && hasMoreRows()` holds does it check whether the last visible row has reached the end, and if so it calls `loadMoreItems`. The loading flag is an abstract `val`, so each subclass such as the `AccountsFragment` listener has to write a getter that forwards to `viewModel.isLoading`. That form invites a subtle mistake: overriding with `= viewModel.isLoading` instead of a getter would capture the value once. The guard would then never see later loads and would fire `loadMoreItems` repeatedly. I am making it an abstract function, matching `hasMoreRows()`, so it is evaluated on every scroll and every implementation reads the same way.

The call in `onScrolled` needs parentheses, and every subclass must switch to `override fun isLoading()`. The accounts fragment is one; other list screens probably subclass this listener too and still need a look. A test should confirm that `loadMoreItems` is not called while `isLoading()` returns true. It should also confirm that it is called once loading clears, provided rows remain and the end is reached.